When the picker is reopened from the picture selector grid, it should open with the items chosen last time already selected. Right now that earlier choice is lost, probably whenever the composable recomposes, so users have to pick everything again.

In PictureSelectorGridView, chooseResult is a plain local var set from remember { arrayListOf() }. The remember call always hands back that same original empty list. The picker callback probably assigns a new list to chooseResult, but that only changes a local variable in one composition. On the next recomposition the var is rebuilt from remember, the assignment is gone, and the picker gets an empty previous selection.

I'll keep chooseResult a MutableList<LocalMedia> but make it a delegated property over remember { mutableStateOf(...) }. Assigning to it then writes into remembered state and survives recomposition, and the existing assignment code can stay as it is. Another option is to keep the remembered list and replace its contents in place, or use mutableStateListOf, which is already imported. Either one would mean rewriting the call sites. The delegate needs the getValue and setValue imports. A test should pick items, force a recomposition, reopen the picker, and check that the earlier items come back preselected.